The layout binding classes in the app, including the splash screen binding, depend on the project's own binding interface and a custom view-lookup helper rather than AndroidX View Binding. The splash binding also discards its root view, so callers have nothing to attach or set as content. The bindings should follow the standard AndroidX contract and expose their root view, so screens can use them the usual way.

Right now ActivitySplashBinding implements LayoutBinding and looks up its required profile image through ViewLookup.findChild. If the image is missing, it throws a NullPointerException that names the resource. It then casts the inflated root to LinearLayout, but it builds the binding with an empty constructor. That casted root is thrown away, so an activity can't get a view to pass to setContentView. That's the real gap. I'm moving the class to androidx.viewbinding.ViewBinding, which requires getRoot(). I'll store the LinearLayout in a private final field, set it through a private constructor, and pass in the casted `id` value that bind already computes. getRoot() returns LinearLayout rather than View, so callers get the narrower type.

The lookup moves to ViewBindings.findChildViewById, and I'm keeping the null check and message as they are. The profile image is still checked but not stored. A root that isn't a LinearLayout still fails the cast. The other bindings need the same switch: FragmentAnalyzeBinding, FragmentBattleGameBinding, and FragmentChooseLanguageBinding, which already has a public rootView and only needs getRoot(). Because the constructors gain a root parameter, any code that constructs these bindings directly needs a look, and the build has to include the viewbinding dependency. A test should inflate the splash layout and check that getRoot() returns that same LinearLayout. It should also check that a layout without profile_image throws with the resource name.